The barcode scanning screen has several robustness gaps. A scanned link is sent into the sign-in flow whenever the sign-in host name appears anywhere in the text, even in a path or query of some unrelated site. A link that no installed app can open crashes the screen. The beep player is never released when the screen closes, and if loading the beep sound fails, the player and the sound file are left open. Scanning should stay stable, and only links actually pointing at the sign-in host should trigger sign-in.

Right now the result handler checks resultString.contains on the sign-in host, so any URL that merely mentions it, say in a query parameter or as part of a longer domain, starts SignInRunnable. Otherwise it builds an ACTION_VIEW intent and calls context.startActivity with no guard. I'll compare against Uri.parse(resultString).getHost() with equals, constant first, because getHost can return null for malformed input. Exact host equality also rejects subdomains, which I believe matches the intent. The doc comment should say the host must be the sign-in host.

For the non-sign-in case, a device with no browser, or a scheme nothing handles, throws ActivityNotFoundException. Rather than checking resolveActivity up front, which runs into package visibility rules on newer Android, I'll catch the exception and fall back to the same toast used for plain text. That way the user still sees what was scanned, and the preview restart afterward is untouched.

On resources, onDestroy only shuts down inactivityTimer, so the MediaPlayer leaks. I'll release it there, guarded for null, since init may have failed or never run. In the beep setup, the IOException branch just nulls mediaPlayer. I'll release it first, then close the asset file descriptor, swallowing any close error, because we're already on a failure path. I should check whether the descriptor gets closed on the success path too. Tests should cover a lookalike URL containing the host in its path not starting sign-in, an exact-host URL starting it, an unresolvable intent producing a toast instead of a crash, and destroy running cleanly with a null player.